The chat message base class no longer lines up with the code around it. The font holder, the renderer interface, the chat screen helper and the rich-text segment class have all taken new names. The message classes still call the old ones, so the chat module does not build. Please bring the base message class up to date with those names so everything compiles again. Chat should look and behave the same as before: prefixes, player names, line spacing, clicks on a player name, timestamps and message equality should all be unchanged.

The base message class still refers to the old font fields. It measures and draws custom prefix badges with `ChatFonts.prefixFont` and player names with `ChatFonts.nameFont`. It reads line height from a `lineHeight` field on the font that `ChatScreenHelper` returns. It also overrides renderer methods by their old names: `getTimeCreated`, `setTimeCreated`, `getMaxLineWidth` and `readPrefixColor`, and its `decorateWord` calls `markDecorated`. On a click over the player name it calls `openPlayerMenu`. None of these match the surrounding code any more. The font holder now names its faces by weight and size. The letter type that `readPrefixColor` walks over is now `RichTextSegment`. The font's line height is now read through `f_92710_`, a name that tells you little, but it is the field the segment class and `SystemTab` now use.

The cause is a rename done in several places at once, and this class is one of the places that did not follow. In the font holder, `prefixFont` becomes `extraBold12` and `nameFont` becomes `extraBold16`. The sibling classes show the same mapping: `PrivateMessageLine` moves `tagFont` to `extraBold12` and `mainFont` to `extraBold16`, and `SystemTab` moves `titleFont` to `extraBold18`. I will use that same mapping here so a prefix badge and a name are measured with the same face everywhere.

I will do a straight rename and add no compatibility aliases. Keeping deprecated accessors next to the new names would give two spellings for each font and method, and call sites would drift apart again. Keeping every call in step matters most for the prefix width. `getLineY` subtracts `extraBold12.width(prefix) + 13`. The renderer takes that width plus 2 as `width` and then advances by `width + 11`. `setBounds` adds the same `+ 13`. If any one of these three kept a different font, hit-testing on the name would drift away from where the name is drawn. The same holds for the `extraBold16` name width, which appears in `getLineY`, in rendering and in `setBounds`.

Some of the new interface names read oddly next to what the methods do. `getWordY` still returns `ChatConfig.width - 38`, which is a width and not a Y coordinate. `addWord` still only copies the prefix color from the first colored letter while the color is still gray. I keep both bodies exactly as they are, because only the override name has to match the interface. `decorateWord` now calls `replaceGrayWithWhite` on the word where it used to call `markDecorated`. I still need to check that this is the same operation under a new name and not a change in behavior. `setMenuTarget` takes over from `openPlayerMenu` with the same player and mouse coordinates, and I should also check that it still opens the menu rather than only storing the target.

Several other classes use the same names and need the same update. `equals`, `hashCode` and `toString` in this class must switch to `getTimestamp`. The `toString` output still prints the key `timeCreated=`, so its text stays the same. The subclasses `PrivateMessageLine` and `SystemTab` change alongside this one: `PrivateMessageLine` switches from `tag` to `prefix`, and `SystemTab` from `cachedHeight`, `lines` and `getLines` to `height`, `list` and `getList`. Any other implementers of the renderer interface probably need the same method renames.

Tests should check that the prefix advance computed in `getLineY` equals the one used in `setBounds` for the tiktoker badge (43), the youtuber badge (46) and a custom prefix. They should check that `getLineCount` gives the same heights as before for one line and for several lines, in both basic and non-basic mode. They should also check that `equals` and `hashCode` still depend on the timestamp.